The reply-to-me list adapter still explicitly casts every view it looks up from the row holder, even though the lookup already returns the right type. The redundant casts clutter the code and raise lint warnings, so they should go without changing how rows render.

In `ReplyMeAdapter.convert` I fetch four views from the `ViewHolder`: the comment `LinearLayout`, the publisher head `SimpleDraweeView`, and two `TextView`s. Each fetch is wrapped in an explicit cast. `holder.getView` probably infers its return type from the assignment target, so these casts add nothing and show up as redundant-cast warnings. Other adapters are getting the same cleanup for `holder.getView` and `findViewById`, so I keep this file consistent with them and simply drop the casts. I don't rewrite the lookups any other way.

Behaviour stays the same. If an id ever pointed at a view of the wrong type, the implicit cast at assignment would still throw, just as the explicit one did. The later `holder.setImageByUrl` and `setTextViewText` calls stay untouched. There is no new logic to test. The check is that the module compiles without those warnings and that reply rows still show the head image, message text and reply names as before.